SubscribeByCodeFragment only works inside StartActivity. It casts its host to StartActivity to report errors and to block the back button. The sign-in flows opened from Settings and from the payment wall need to host this code-subscription screen too, so it must accept any start-flow host.

Today SubscribeByCodeFragment casts getActivity() to StartActivity in two places. The first is onError, where it re-enables views and forwards the throwable and message. The second is the view-enabling method, where it calls setBackDisabled(!shouldEnable) after toggling the send button. New host screens such as RestoreActivity and RestorePaymentWallActivity extend a StartActivity from the custom package. The new login fragments already cast to StartBaseActivity in the initializer.ui package. I probably need the shared base type that declares onError and setBackDisabled, so that one cast serves every host.

So I import StartBaseActivity and cast to it in both places, and I leave the rest of the logic alone. Checking instanceof or using a listener interface would also work, but the other fragments already use this cast pattern. I still need to check that StartBaseActivity really declares both methods and that every host activity extends it. Otherwise a ClassCastException would just move to a new place. A test should host the fragment in each start-flow activity, trigger an error, and check that the back button is disabled and then re-enabled.